The account screen's fragment calls the networking library and the fragment framework through short, unclear names such as n(), V(), O0(), m(), J(), m_2, e_2, k_2 and t_2. One of them, k_2, even means two different classes, so one line has to spell out a full package path. Nobody can tell what these calls do without digging, and the sibling usage fragments share the same problem. I want this file to read in the libraries' ordinary API names, with behaviour unchanged. I also want the transfer button to open TransferBalanceActivity, the balance transfer screen's current name.

Right now AccountFragment loads profile and balance data with request classes known only as m_2, e_2, k_2 and t_2. It overrides a method called m() to attach the auth token, and calls J() to set a retry policy of 60000 ms, 1 retry and a 1.0f multiplier. For the context and strings it calls n() and V(), and it re-enables its buttons in O0(). The behaviour is fine, but nothing in the file says what these are. The worst case is the balance request: the import of Y.k_2 gives the plain name k_2 to the type that handleProfileResponse receives, so the request itself has to be written as Z.k_2, with a comment explaining why. A reader gets no help from the names.

Going by how each one is used, the mapping is clear. m_2 is Volley's Request. e_2 takes the timeout, retry count and multiplier, so it is DefaultRetryPolicy. t_2 is what the error listeners receive, so it is VolleyError. Y.k_2 has a byte field b that gets decoded with a charset, so it is NetworkResponse, and b is data. Z.k_2 is built from a method, a URL and two listeners, and its response reaches handleBalanceResponse, so it is StringRequest. m() returns the header map, so it is getHeaders(), and J() is setRetryPolicy(). On the Fragment side, n() is getContext(), V(int) is getString(int), and O0() is onResume(). I will import the com.android.volley classes directly. StringRequest and NetworkResponse have different names, so the fully qualified Z.k_2 and its comment can both go. The comment in onRechargeClick that points to O0() should now point to onResume().

I prefer switching to the real names over leaving the short ones and adding comments. Comments would still leave callers guessing. The real names also let @Override check the things that matter. If getHeaders() or onResume() fails to override the framework method, the compiler says so at once. Otherwise the token header could quietly stop being sent, or the buttons could stay disabled. The sibling fragments, SmsBundleFragment and RechargeFragment among them, get the same treatment, so the package ends up consistent.

There are a few edge cases. CachingRequest is still subclassed anonymously. Its superclass and its listener type need a look, to make sure getHeaders() and a NetworkResponse listener match what it declares. The profile callback still depends on charset being set to UTF-8 before the request is queued, and the new names don't change that. Every getContext() null check stays exactly where n() was checked, so detached-fragment paths behave as they do now. The retry values stay at 60000, 1 and 1.0f. Request is still a raw type, just as m_2 was used, and I won't add generics here.

The transfer button currently starts BalanceTransferActivity. It should start TransferBalanceActivity. I need to check that this class exists under that name in galrerel.teletalkcustomerapp.activity. I also need to check that the manifest entry and any other references agree with it, or the button will fail at runtime. Any other callers of the old name need the same update.

For tests, I want to pin down several things. Both the profile and balance requests should carry the "token" header with the stored auth token. Both should use a retry policy with a 60000 ms timeout, 1 retry and a 1.0f multiplier. The profile handler should decode response.data as UTF-8 and fill userName and userEmail. onResume() should re-enable the transfer, recharge and usage buttons after a click disables them. The transfer click should launch an Intent for TransferBalanceActivity. A rejected token should still clear the authToken preferences and start LoginActivity with the new-task and clear-task flags.